The QR code dialog, which shows a contact QR image and a phone number, does not keep its content off the screen edges. The intended 30dp side margin is never applied, so the panel can run to the edges of the display. The content should sit inside the screen with visible space on both sides, and the dialog's dismiss button should still close it.

In QrCodeDialogFragment the window setup converts 30dp to pixels with TypedValue.applyDimension and assigns the result to layoutParams.horizontalMargin. That field is probably the wrong tool here. It is documented as a fraction of the container width rather than a pixel count, so a value such as 90 would not give a 90-pixel inset. That is most likely why the content ends up flush with the screen. I am keeping the same dp-to-pixel conversion but storing it in a local margin and applying it as left and right padding on the window's decor view. With a match-parent-style width, this shrinks the content evenly on both sides. Adjusting the content layout's own margins would also work, but it ties the inset to the layout file, and the existing code already handles the inset at the window level. Vertical padding stays at 0.

The test I am adding to MineListsTest should show the dialog over MainActivity with an image URL and the number 13800000000. It should wait until qrCodeImg has a drawable and check that qrPhoneTv shows the number. Then it should check that contentLayout has a non-zero width, a left screen position greater than 0, and a right edge less than the display width. Finally it should click dismissBtn and confirm the dialog is no longer showing.